On the coupon list in settings, switching the type or paging quickly can let an older page's answer arrive after a newer one and overwrite it, so the list shows stale coupons. Only the answer to the most recent coupon-list request should reach the screen.

Right now SettingPresenter's couponList method posts "couponList" with type and page. It hands Api.post a fresh Answer that always forwards the bean to settingListener.CouponSetListBean. Nothing ties one answer to the request that came after it. If two requests are in flight, whichever reply lands last wins, even when it belongs to the earlier tab or page. The same race exists in the other paged lists: goods, services, set meals, orders, after-sales, income and records. I want one mechanism for all of them instead of per-screen bookkeeping such as comparing the page or type in each listener.

Api.Latest fits. It counts requests and wraps a Result so that an answer is delivered only if no later request was made on the same instance. Since requests and answers both run on the main thread, a plain int is enough. I give the presenter its own Latest field, named couponLists, and wrap the Answer with newest. Both success and failure from an overtaken request are dropped. That is deliberate, because a stale error shouldn't pop up over fresh data.

A test should fire two couponList calls and answer the first one last. Only the second answer should reach the listener, and the same should hold for failures. Other presenter calls in this class, such as couponDelete, aren't paged lists and stay unwrapped.